The network service tests bypass how the app really starts. Each test swaps in a bare Application, hand-initializes the SDK with uid 7, and then calls the SDK's own interfaces. A break in the app's startup or in how its services call the network layer would go unnoticed. I want these tests to run under the app's own start, make requests and group joins through the app's own services, and check the results the app actually sees. That includes replies delivered back on the main thread, so the tests cover the paths the app depends on.

Today every test in NetworkServiceTest starts by calling startSdk. That sets AppRuntime.CONTEXT and calls NetworkService.init with a hand-built SdkConfig for uid 7. The class is also annotated to run under a plain android.app.Application. The servant test calls IMUI.sendPrivateMsg directly and blocks with blockingFirst. The group test goes through NSGroupApi with a hard-coded "wolf:room_5" list. So what runs is my own reconstruction of startup, not the app's. If the real Application stopped initializing the network layer, or the app's services built requests differently, nothing here would fail.

My fix is to drop the @Config override so Robolectric uses the app's declared Application, and to delete startSdk. I'm relying on the app start to initialize NetworkService. The related dynamic-config and push tests are moving the same way and describe ConnectionManager.init as the hook that runs at app start. I still need to check that this init happens on the default Robolectric startup with nothing missing, such as a user id. For identity I'll call UserManager.setUserId(7) the way the app does, rather than passing a uid into SdkConfig.

For the round trip, I'll replace the private-message test with one that goes through RoomService.getHallRooms2(0, 0, null). It seeds server.state.rooms with a RoomInfo of id 5 and roomNo 105, then asserts that the first HallRoomInfo in the Response's data has roomNo 105. That exercises the app's request building and response mapping, not only the servant proxy. The group test will join and leave through ConnectionManager with the bare name "room_5". It still expects pushes whose subscriber is "wolf:room_5", which pins down that the app adds the prefix itself. awaitLink stays in front of the join so the join doesn't race the connection. The error-code and no-network tests keep calling IMUI directly, since they check how NSException wraps errors, but they now run on the app-initialized SDK.

Per the app's code, its network handler answers on the main thread. In Robolectric the main looper only advances when the test drives it. awaitTerminalEvent and blockingFirst just park the test thread, so the reply would never be delivered. I'll add a settle helper instead. It loops up to 200 times while the observer isn't terminated, idles the main looper, and sleeps 50 ms, then asserts the observer terminated. This way work from background threads gets a chance to land and main-thread callbacks get run. The alternative is to switch observeOn or the schedulers in tests, but that would change the very path I'm trying to cover.

There are a few edge cases. The no-network test sets the active network to null after the app has started, so it still checks the call-time guard. The group test keeps polling a BlockingQueue for join and leave statuses, which only works if ConnectionManager's callbacks don't need the main looper to run. That needs a look; if they do, it needs the same idling. State is shared across tests through the app's startup, so the order of tests should not matter.

Beyond this test class, imports need tidying: remove NSGroupApi, AppRuntime, YtSendPrivateMsgRsp, Collections and Config, and add Looper, shadowOf, RoomService, HallRoomInfo, RoomInfo, Response, ConnectionManager and UserManager. The sibling tests drop their own hand-rolled startup in the same way. These tests should pin down that a room query reaches the server and comes back mapped, and that an error code surfaces as an NSException containing "code -3". They should also check that a missing network gives NoAvailableNetworkException as the cause, and that group pushes arrive only while joined.